The join screen misbehaves in several small ways. A signed-in user whose display-name field is hidden and empty cannot join, because the screen asks for a name. Opening the camera preview again can leave the earlier local stream running. In the join history, one entry that should stay on top ends up at the bottom. Similar meeting numbers such as "123" and "1234" are merged as duplicates. Clearing the history leaves the database open. Signed-in users should be able to join, previews should not leak streams, and history should order, dedupe and clear correctly.

The join handler always demands a non-empty name field and always saves that text through ZjPreferences.setDisplayName. For a signed-in user the field is hidden and empty, so the join stops at the name toast. If the check were skipped alone, the stored name would be overwritten with an empty string. So I only require the name when ZjPreferences.isLogined() is false. I only save it when the field actually holds text. A signed-in user then keeps whatever name is already stored, and a guest behaves exactly as before.

For the preview, getUserMedia is called without giving up the previous localStream. Each call probably keeps the old capture alive. Before asking for new media I release the existing stream through RTCManager.mediaStreamRelease when one is set. The null check covers the first call.

In queryDb the history list is reversed so the newest entries come first, which diffHistory relies on. When isContainCS is set, though, one entry is probably meant to sit at the front. That entry ends up last after the reversal, though the exact meaning of the flag is unclear to me. Rather than reorder the whole query, I move the last element back to index 0 only in that case. That leaves the newest-first order of the rest intact.

The duplicate comparison is too loose. When both keys lack '@', or both carry it, it treats substring containment as equality. A bare number that is a prefix of another is then collapsed into it. The mixed case already compares against key plus "@" plus the API server, so the remaining case should be plain equality. The sipkey branch keeps containment only when one side has '@'. There a bare number may legitimately be part of the full address. Two bare numbers must match exactly there too.

Finally, the clear-history path runs the delete and never closes the database. I close it right after execSQL and before the list is cleared and the picker is rebuilt. I should check that the db instance is not reused afterwards in that method.

Tests should cover these cases:
- a signed-in user with an empty field can join and the stored name is unchanged;
- a guest with an empty field is still blocked;
- "123" and "1234" both stay in history, while "123" and "123@" plus the API server still merge;
- with isContainCS set, the expected entry comes first.